The app registers the same TUI dynamic shortcut twice, which can produce a duplicate-ID rejection or a duplicate launcher entry. Also, exitAndClean queries the system's task list once per task while finishing them. Register the shortcut once and finish tasks from a single consistent list.

When the TUI shortcut is built, shortcutManager's dynamicShortcuts is set to listOf(tuiShortcut, tuiShortcut). That is the same ShortcutInfo, with the same ID, passed twice. At best it is redundant; at worst the framework throws or shows a duplicate. The list should hold one shortcut, and a test should check that exactly one dynamic shortcut with that ID exists afterwards.

In exitAndClean, the loop reads activityManager.appTasks.size once, then calls activityManager.appTasks[i] on every pass. Each access probably fetches a fresh list from the system. Once finishAndRemoveTask removes a task, the next fetch is shorter. Indexing it by the old size can skip tasks or raise an out-of-bounds error. The catch only logs that error, so later tasks may be left alive. I will take the list once into a local, loop over its size and index into it. This keeps the per-task try/catch and logging as they are. A test should confirm that every task from the initial list gets finishAndRemoveTask called.